The hand-equipment-per-exercise entity, like several sibling link entities, maps its equipment and parent-exercise fields as plain columns, even though they hold other entity types. Hibernate cannot map them that way. Each row should load its real SprzetH and InneDzialanieH through the existing SPRZET_ID and CWICZENIE_ID keys.

At present InneDzialanieSprzetRecznyH declares sprzet as a SprzetH and inneDzialanie as an InneDzialanieH, yet both carry only @Column(name = ...). A basic column mapping cannot hold an entity type. Hibernate will either reject the mapping or try to treat the object as a serialized value, so the link to the equipment and to the parent CWICZENIA row never loads as an entity. The fix is to make both fields many-to-one associations that join on the same column names, SPRZET_ID and CWICZENIE_ID. That keeps the schema untouched. I am not switching the fields to raw int IDs. That would break getters and callers that expect objects, and the sibling classes use the same object-typed pattern.

The other link entities have the same defect, and the engineered-equipment table uses CWICZENIA_ID rather than CWICZENIE_ID, so each join column name has to be copied exactly. A test should persist a row and reload it. It should then check that getSprzet and getInneDzialanie return the referenced entities and that the foreign keys land in the expected columns.